The Robolectric test classes for the remote screens each carry their own copy of the same scaffolding. Each has its own table of per-TV-model carrier frequencies. Each has a private assertion that checks the sent IR carriers and patterns. Each keeps an activity field so the ad poll can be cancelled after the test, and each writes the device_type preference by hand before opening a screen. These copies are identical and have to be kept in step by hand. I want them gathered in one shared place so the remote tests stay short, consistent and easy to change. The tests must check exactly what they check today.

RemoteFragment7Test has a private static MODEL_CARRIERS array giving the carrier for tv_model 0 to 11. It has a private assertSent(int[], int[][]) that compares the count of sent() with the number of patterns, then checks carrierHz and pattern for each entry. It holds a MainActivity field so the @After method can call cancelAdPoll. RemoteFragment10Test, RemoteControlFragment6Test and RemoteFragment8Test carry the same array, the same helper and the same field, character for character. The per-device-type test also edits device_type in prefs, calls open, and cancels the ad poll inside its loop.

The underlying problem is duplication. If a model's carrier ever changes, every copy of the table has to be found and edited, and nothing catches a copy that is missed. Remotes is already the shared helper class these tests import open, press, prefs and sent from, so it is the natural home. I plan to move MODEL_CARRIERS there. I also plan an assertSentAll with varargs overloads: one taking an int[] of carriers and the patterns, and one taking a single carrier and a pattern for the one-send case. With varargs, the call sites lose the new int[][] { ... } wrapping. I also want an openAs(title, type) that commits device_type and opens the screen, and a static Remotes.stopAdPoll() for the @After.

The other option is a common abstract base test class. I prefer static helpers in Remotes because the tests already use that style through static imports, and it avoids inheritance between Robolectric test classes.

The main edge case is the ad poll. Today the loop over device types cancels each activity's poll before opening the next one, and the field only tracks the last activity. If activities become locals, Remotes has to remember every activity that open/openAs creates and cancel all of them in stopAdPoll. It should then clear that list so nothing carries over into the next test. I need to confirm this when writing Remotes, and openAs should go through the same tracking path as open. The activity field in each test then becomes a local variable.

assertSentAll has to keep the exact semantics of the old assertSent: it fails if the number of sends differs from the number of patterns, and it checks carriers index by index. In the array overload, the carriers array must be at least as long as the patterns. The single-carrier overload has to keep the size check too. Otherwise the mute test, which expects only one send after going offline, would silently stop catching a second transmission.

The other files need the same treatment: swap their imports, drop the field and the helper, and switch to openAs, assertSentAll and the shared MODEL_CARRIERS. RemoteControlFragment6Test no longer uses assertEquals, so that import goes; this file still uses it for the toast check, so it stays. The suite passing unchanged is the check that nothing got weaker. I should also confirm that a deliberately wrong carrier or an extra send still makes assertSentAll fail, and that stopAdPoll leaves no poll running after the multi-type loop.